Tests built on the shared Robolectric base class leak state into each other. Robolectric gives every test a fresh application, settings and files, but static fields survive between tests. So the program's singletons, open server, preference listeners, event bus subscribers and current-student data carry over from one test to the next. A test run after another can then see a database session or machine state that no longer matches its fresh environment. Each test should start the program as if on a clean first launch, with the first-start permissions already granted by the user.

The base test class currently only prepares folders, through the @Before method pointDevicesAtFolder. Nothing resets the app's static state. Machine keeps a static instance, MyDBUtils caches a daoSession, MyApplication has a fixInitialized flag, ServerFactory holds an instance, PrefUtils keeps sListeners, and the EventBus default holds subscribers. When the second test starts, these still point at the previous application and database. A launch test that checks dbInitFlag, project data loaded at database creation, and the first-run base settings screen would probably pass alone and then fail or mislead when run after other tests.

I'll add a second @Before method that clears these fields before each test. Some of them are probably private and lack reset methods, so I reach them by reflection with small get and set helpers keyed by class name and field name. Adding test-only reset methods to the app would be the other route. It touches production code for test needs, so I avoid it. The server is a special case: if one exists, I close it through IServer before nulling it so it doesn't stay open. The listener list and the subscriber map are cleared in place rather than replaced. Machine.testStudents and testStudent are reachable directly, so I reset those without reflection. I also grant storage, camera and audio permissions on the application so first-start permission prompts don't block the launch.

A test should start the app, assert the database is opened and populated, check that base settings shows once and isFirstRun turns false, and confirm the home menu appears after going back. It should pass no matter what runs before it.